When a Przelewy24 gift card payment stays PENDING, the pending screen polls forever and never times out. The recursive poll passes the same elapsed time on every call, so the time limit is never reached. Even if it were, Failure would only be posted after a poll had already finished. The wanted outcome is that a payment still pending past the limit posts Failure and stops polling.

In checkP24StatusSuspend, a PENDING status waits 3000 ms and then calls itself with the same id, elapsedSeconds and limit. The only check against the limit sits after the when block, and it is reached whenever a status was read, including once a nested call returns. Because elapsedSeconds never grows, every nested call sees the same value and keeps recursing, so the check is never reached while the status stays PENDING. When it finally runs, it can post Failure after a Completed state has already been posted. The callers seem to pass times in milliseconds despite the parameter name, which I should confirm at the call sites.

I'll move the limit check into the PENDING branch itself. If elapsedSeconds >= limit, I post Failure and stop. Otherwise I delay 3000 ms and recurse with elapsedSeconds + 3000, which matches the millisecond units. I'll keep the recursion rather than rewriting it as a loop, to keep the change small, and I'll delete the trailing check. A completed or canceled status then no longer passes through a limit test. The comment on the missing-status path also needs rewording, since there is no longer a check after it. A test should pin down that a status stuck on PENDING posts Failure once, after about (limit − start) / 3000 polls, and that Completed is never followed by Failure.